The cash discount shown on the purchase return summary is sometimes wrong. When the stored cash discount is a zero written with decimals, such as 0.00, the screen treats it as a real discount and shows zero, even when a discount percent is set that should apply to the subtotal. Fractional percents are also rounded before use, so "2.5" is applied as 3%. The shown figure should be the subtotal less its exact percentage whenever the stored discount is any kind of zero.

In `cashDiscConverted`, every branch compares `cashDiscount` to `BigDecimal.ZERO` with `==` or `!=`. In Kotlin that is `equals()`, which also compares scale. A value of 0.00 therefore counts as non-zero. With a percent present, the code takes the branch that formats `cashDiscount` directly and shows zero. The subtotal-minus-percent path only runs for a zero whose scale matches `BigDecimal.ZERO`. Inside that path the percent is divided by 100 with scale 2 and `HALF_UP`, so "2.5" becomes 0.03. On a subtotal of 200000 that deducts 6000 instead of 5000.

I'll test for zero by sign with `cashDiscount?.signum()` in all four conditions, so every scale of zero behaves alike. I'm keeping the null-safe call. A null discount then compares exactly as it does now: `== 0` is false and `!= 0` is true, so null handling doesn't move. `compareTo` would also work, but `signum()` reads more directly as "is it zero" and handles null through `?.`. For the percent, I'll use a plain `divide(BigDecimal(100))` with no scale or rounding. Dividing by 100 always gives a terminating decimal, so exact division can't throw for non-terminating results. A non-numeric percent still throws on construction and still falls into the catch that yields "". Once this is in, `RoundingMode` has no use, so its import goes. The comment above the `when` should describe the sign-based test, and the note about rounding the percent comes out.

Tests should cover several cases. A discount of 0.00 with percent "10" on 200000 should give 180000. Percent "2.5" on 200000 should give 195000. An empty percent with 0.00 should give formatted zero. A non-zero discount should still be shown as is. A non-numeric percent should still give "".